Station features on the map are built with an unclear pair type and an unclear helper that turns those pairs into the property map. The name, id and icon properties should be built with Kotlin's standard Pair and map construction instead, so the feature properties keep the same string keys and values but the code is readable and depends on standard behaviour.

Right now, for each station, MapLayerComposable fills a three-element array of z23 objects with the "name", "id" and "icon" entries. It then passes that array to yg2.e to get the Map handed to tz0 with the point and feature id. The values are the station name, the id as a String, and transitSystem.toString(). Neither z23 nor yg2.e says what it is, so a reader has to trust that this is a pair type and a map factory. I want to use kotlin.Pair and MapsKt.mapOf, which is the standard vararg form that takes Pair[]. That way the meaning is explicit and the behaviour is documented.

All values are still Strings, so the existing comment about the Map of String to String that the serializer expects stays true. With three distinct keys, mapOf gives the same contents. Ordering should probably be insertion order, but that needs a look if the serializer cares about it. Other call sites that use z23 or yg2.e may need the same treatment. A test should check that a station feature's properties map holds exactly those three keys with the expected string values.